The usage data reader's query method names are ambiguous. getDailyUsage and getPackageUsage return aggregated totals, while getPackageDailyUsage returns per-day rows for a single app, and the names don't make that difference clear. The reader's API should use clearer names, and the chart fragment should keep working against it with unchanged behaviour.

UsageChartFragment builds its chart from three reader queries. It takes per-day totals and per-package totals, both filtered by packageFilter and limited by dayLimit. Then, for each app, it takes that app's stored daily rows, which it keys by dd/MM in a Hashtable. The reader methods are being renamed so each name says what it returns. getDailyUsage becomes getDailyTotals, getPackageUsage becomes getPackageTotals, and getPackageDailyUsage becomes getDailyUsageForPackage. In this fragment the only work is to point the call sites at the new names. The arguments, the raw List handling and the order of setup before updateEmptyState all stay as they are.

I'm renaming rather than keeping the old methods as deprecated aliases, because two similar names for the same query would bring back the confusion. That means every other caller of the reader probably needs the same update, and I still need to search the project for them. A test should confirm that the chart gets the same totals and the same per-app daily series as before, including when dayLimit cuts the range or the filter excludes every package.